The production API base URL is moving to HTTPS on the default port. The no-network tests need to keep cutting off traffic once calls go over HTTPS. After each such test, every test that follows still needs a working route to the fake server.

Today each no-network test saves http.proxyPort before networkDown() and restores it in a finally block. networkDown() points http.proxyPort at port 1 and evicts the pooled connections. With BASE_URL switching to https, that is no longer enough. HTTPS traffic uses https.proxyPort, so networkDown() also has to set that one. Restoring only the saved HTTP port would then leave HTTPS pointed at port 1 and break later tests. The SportFitnessTest spot that sets the port to closedPort() has the same gap and needs the HTTPS property too.

I could save and restore both properties in every test. That repeats the same two-property bookkeeping in about half a dozen places. Instead, the finally block should ask the test server to make itself the proxy again with server().useAsProxy(). That call should set both the HTTP and HTTPS settings. It is probably worth checking that it also covers a property that was unset before the test, which the old save-and-restore would trip over. The tests themselves should keep pinning down the visible outcome: after the network comes back, the booking still ends up BOOKED and the email is unchanged.